Topic thumbnails and story calendar images are passed a color resource to `sizeOverride`, which treats it as a size, not as something to draw. The images probably end up the wrong size and show no background while loading. Images should keep their natural size and show the background color as a placeholder until the bitmap arrives. The bubble tip should also appear anchored at the target view.

In the topic picker, the thumbnail load chain passes the resource id 2131099810 to `sizeOverride`. The same mistake is in the story calendar holder, where `R.color.colorImageBackground` goes to `sizeOverride`. These are color resources, so handing them to a size-override call is plainly wrong. The intent is clearly a placeholder drawable while the image loads. I am changing both call sites to `placeholder` and leaving the rest of the chains (`asBitmap`, `RoundedCornersTransformation`, `noAnimation`, `into`) alone. Other call sites probably have the same misuse, so I need to search the project for `sizeOverride` and check each argument.

The tip builder at the end of the topic picker ends in `show(view)`. That builder sets a 2000L duration, `setOffsetY(3)` and dismiss-on-scroll. I am switching it to `showAt(view)` so the bubble is anchored to the view. This assumes the builder API exposes `showAt` with that meaning, which I still need to confirm. For a check, I would verify that the placeholder color shows during loading and that the thumbnails keep their intended dimensions.